The approve / un-approve button on the timesheet approval screens is drawn by its own local Material button code: a filled or outlined button with a small fixed padding. It does not match the shared approval action button used elsewhere in the app, so the approval screens look and size differently. The button should be drawn by that shared component and keep its label, enabled state and click behaviour.

Right now `ComposeKit.ApprovalButton` wraps everything in `emit(composer)`. It turns the untyped modifier into a real one with `modifierOf`, adds 4.dp padding, and picks `Button` or `OutlinedButton` from `filled`. The click goes through `call0`. This draws something close to the shared approval button but is not the same. The sibling changes route the period row, the info row and the log-out button to their shared composables, and this button should do the same. So I hand everything to `ui.approval.ApprovalActionButton`. I pass `filled`, the modifier, `enabled` and the label, wrap `onClick` in a `Function0` that still calls `call0`, and invoke the returned content with the composer. The local padding goes away, along with the Material, `emit` and `modifierOf` imports.

The modifier needs care. The shared button takes a `ModifierChain`, so I cast with `as?` and fall back to `Modifier2.INSTANCE` when the caller passes null or some other type. Per its doc, the filled variant takes the caller's modifier, and the outlined one takes the full width. I pass 0 as the changed mask. `changed` and `defaults` stay unused, as they already are. A test should check the filled and outlined variants, that a disabled button ignores taps, that one tap calls `onClick` exactly once, that the label is shown, and that a null modifier still lays out.